The line-pattern detection result holder still uses the project's own bit-grid and pattern-point types. The rest of the code is moving onto ZXing's BitMatrix and ResultPoint. DetectionResult needs to expose ZXing's types so that detectors and callers can pass matrices and points straight through without converting them.

DetectionResult is a small immutable holder. It has a public final matrix field of type BitGrid and a list of PatternPoint arrays named rows. Its constructor takes those two values, and it has matching getters. LinePatternDetector builds it in decode. That method is switching to pulling a BitMatrix from a BinaryBitmap and to producing List<ResultPoint[]> from findCandidateRows. Once that happens, the holder's signature no longer lines up with what it receives.

I am doing a straight type swap to com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint. That covers the imports, both fields, the constructor parameters, both getters, and the {@link} in the Javadoc. I am not adding an adapter, because every producer now works in ZXing types. Behaviour does not change: the matrix and list are stored and returned as given. Anything that reads DetectionResult.matrix, rows or the getters probably needs a look to make sure it expects the ZXing types. A test should check that decode returns the same grid and rows it detected, including the rotated clone used when no rows are found at first.